The splash screen re-runs its startup work every time it becomes visible again, for example after the user comes back from the login screen. Each return kicks off another login check or another delayed jump. The splash should do its startup check or timed navigation only once per launch.

Right now onStart in SplashActivity calls check() when CommonUtil.CONFIG_HAS_REQUEST_LOGIN is 1, and otherwise goes to the other startup branch, probably the delayed jump. onStart fires on every transition to visible, not only on first creation. So coming back from UserLoginActivity, or any other return to this activity, starts a second check or a second delayed jump, and these may stack up. The existing comment already admits this. The fix is a boolean field, started, that onStart sets and checks so the body runs once per instance. I keep it in onStart instead of moving the logic to onCreate, so the timing relative to visibility stays as it is.

Because the flag is an instance field, a recreated activity starts fresh and runs again, which is what I want. I update the comment to match. A test should start the activity, stop and restart it, and assert that check() or the jump fires exactly once.